Screens across the app keep reimplementing two small things by hand: finding the screen width in pixels and dismissing the soft keyboard. The shared app utilities should offer both, so callers get one consistent behaviour and stop duplicating Android boilerplate.

AppUtils today only wraps small package checks, such as whether an app is installed via PackageManager. It has no helper for display metrics or for the soft keyboard. Related helpers are going in alongside it: an app-context toast, image compression, a list divider, a loading dialog and a bottom-detecting ScrollView. So callers will probably want to size views to the screen and drop the keyboard before submitting or scrolling. I read the width from IMApplication.getAppContext() resources so no Context has to be passed in, the same way the new ToastUtil.showToast works.

Hiding the keyboard needs a window token, so that helper takes an Activity and uses its current focus. The edge case is no focused view: getCurrentFocus returns null and the helper should simply do nothing. A test should check that it does not crash without focus, and that the width matches the display metrics.